In the order item row, tapping the increment and decrement controls should run the item's increment and decrement callbacks, but the binding refers to the callback type and its call method through unclear names (f.b0.c.a, f.v, b()) that likely do not match what the view model returns. The product image is also loaded into, and tag-cleared on, the wrong view. The row should show the item's image in the intended icon slot, and both quantity buttons should reliably call their callbacks.

In onItemClick, case 2 takes the view model, reads getIncrement(), null-checks it and calls b() on it. Case 1 does the same with getDecrement(). The callback is typed as f.b0.c.a<f.v> and the result as f.v. These names are unclear. The view model probably exposes plain Kotlin lambdas, which Java sees as kotlin.jvm.functions.Function0<kotlin.Unit> with an invoke() method. So I'll type both callbacks as Function0<kotlin.Unit>, call invoke(), and keep the result as kotlin.Unit. The null checks on the view model and on each callback stay exactly as they are, so a row with no view model or no callback still does nothing when tapped.

The other problem is the image. In executeBindings, MenuBindings.loadItemImage is given itemImage, and the constructor clears itemImage's tag. The image is meant to show in thirdIcon, next to secondText and thirdText, so both of those places need to use thirdIcon. I'm changing the target view and not the adapter, because loadItemImage itself seems fine. If thirdIcon's tag isn't cleared, the data-binding tag handling would be inconsistent, so the constructor must change too. I still need to check that the field and the layout id for thirdIcon exist in OrderStatusBaseBinding. I also need to check whether itemImage is still used anywhere. The comment about indices 1 and 2 stays true, since the mapping of decrement to 1 and increment to 2 doesn't change.

A test should bind an item and check that its image loads into thirdIcon. It should also click both controls and check that each callback runs once. Finally, it should check that a null view model or a null callback causes no crash.